In the dial gauge tiles, the local variable holding the lowest proportion shown on the scale is called `upperEnd`. Its own comment says it is the lowest point, and it is used as a floor when clamping. The misleading name makes the clamping logic harder to read and invites mistakes, so it should be named for what it is, with no change in behaviour.

In `refresh()` of `DialGauge`, `upperEnd` is set to 0 for non-negative parameters and to -1 otherwise. It is the floor for clamping the fraction `s`: when `s` falls below it, `s` is pinned to it and `neg` is set, which turns the label border to `DARK_RED`. The same floor clamps `ms`, the special-code marker fraction. The upper clamp is the literal 1.0. So the variable is the lower bound, its trailing comment already says "Lowest proportion", and the name is simply backwards. I'm renaming it to `lowerEnd`. It is a method-local, so every use sits inside this method: the declaration, the `s` clamp, and the `ms` clamp. I'd rather rename it than reword the comment to fit the name, because the name is what is wrong.

`MirroredDialGauge` has the identical `upperEnd` pattern in its `refresh()`, and I'm renaming it there too so the two tiles stay parallel. There is no behavioural change. The values 0 and -1, the comparisons and the styling stay as they are. Any existing test of clamping should still pass: a value below the floor should pin to 0 or -1 and set `neg`.